The JSON map message codec mishandles some inputs. When unmarshalling, it ignores the starting offset in the byte buffer. When marshalling, it silently drops array elements it can't classify, and it decodes nested marshalled messages with the platform charset instead of the configured encoding. The result is corrupt or invalid JSON.

Today the unmarshal path wraps the whole msg array in a ByteArrayInputStream, so any offset the caller passes is ignored. Leading bytes such as a header get fed to JsonReader and break parsing. Wrapping the stream with offset and msg.length - offset reads only the payload without copying it. When marshalling an array, the loop handles arrays and DataObjects (and probably other types in branches above these). An element that matches no branch, a null for example, writes nothing at all. The writer gets out of sync with the element count, so the array silently loses entries. Writing a JSON null for it keeps the positions intact.

The nested-object path has a different problem. It marshals through a class looked up by name and then does new String(marshal) with the platform default charset. The nested Message encodes with encoding, so non-ASCII text is mangled whenever the platform default differs. Using new String(marshal, encoding) fixes that.

Tests should cover three things: unmarshalling from a non-zero offset, an array holding a null round-tripping with its length preserved, and non-ASCII strings inside nested objects surviving under a non-default encoding.